The naming around text and fonts in the game's screens is misleading. What are really fonts are called "resources" (for example unloadResource, selectResource, setResourceId). The localized string table is called a "palette" or "codec", and the current language is called currentPalette. Menu choices in the text box are called "frame indexes". Anyone reading the splash screen, the rhythm scene or the result scene has to reverse-engineer what each call means. The names should say what things are: fonts, texts, language, options. Behaviour must not change at all.

Right now the splash screen's constructor unloads "resources" 0, 2, 3, 4 and 5 and then selects resource 1. The setup steps call overlaySprite.setResourceId before setting text pulled from codec.getString. The input handlers switch on overlaySprite.currentFrameIndex(). The language menu writes Game.currentPalette, calls setPalette, and reassigns codec from Game.palette. Several of these names point at a graphics concept. What the calls actually do is choose which font renders text, look up a localized string, and read the highlighted menu choice.

The cause is plain naming drift, and it has spread across several files. The text box already keeps per-item "resource" ids that feed the font selection. It also counts navigable "frames" that are really menu options. The result scene reads Game.renderer.getHeight() where it means the current font's line height. So I want one vocabulary everywhere. Load, unload and select calls become font calls. The string table becomes texts. The language code becomes Game.language, set through setLanguage. Option lists become setOptions, setOptionCount and getSelectedOption, and per-item font calls become setItemFont. Calls that add an item by string id become addTextId and addTextIdSized.

I could add aliases and keep the old names alongside the new ones. That would leave two names for every concept, and the confusion is the whole problem. A partial rename, only inside the text box, would also leave callers still saying "palette". So I rename the declarations in the text box and the game class together with all their callers. I also update the text box's class comment and field comments so they talk about fonts and options.

Some things must stay exactly as they are. Every numeric argument is unchanged. That covers the font ids 0 to 5, the string indices passed to getString, and the option ids like 38, 39 and 41 that the switch statements compare against. The language codes 18432 through 18436 keep their mapping to menu entries 13, 16, 17, 18 and 19, and that includes the non-sequential pair where 17 maps to 18435 and 18 to 18434. I must not "tidy" those into order. After a language change the screen still reloads texts from Game.texts and reselects font 1 before initScrollText, and the order of those calls matters. The splash screen's local field should probably also be renamed from codec to texts. Its declaration likely sits in BaseScreen or higher in this file, and I need to check where before renaming it.

Beyond what I've listed, I still need to look at other users. That means anything else reading Game.currentPalette, for example persisted settings that save the language. It also means other screens calling setFrameIndexes or currentFrameIndex, and anything touching Game.renderer beyond the font-height use. The text box's internal fields resourceId, itemResource and frameCount move to fontId, itemFont and optionCount, so every method body that uses them has to follow. Since this is Java ME, a stale call site fails to compile rather than failing silently. A full build is therefore the main guard.

For testing, behaviour is the contract. Choosing each language entry should store the same code as before and show the matching strings. Confirming each option in the help, sound, reset and exit dialogs should reach the same branch it did before. The result and rhythm screens should draw with the same fonts and line heights. A check that the selected option id is returned unchanged after navigateUp and navigateDown would pin down the rename of the option accessors.